The sync code refers to an asset status record by the names id, server id, asset id, timestamp and odometer km, but the model exposes those values only under different member names. The sync code can't compile or read these values until the model answers to those names.

AssetStatus currently exposes its values as getCreatedAt, getUpdatedAt, getVehicleAssetId, getEventTime and getTotalOdometerKm, plus setCreatedAt. The sync code calls getId, setId, getServerId, getAssetId, getTimestamp and getOdometerKm instead. Other models such as Dvir and EldMalfunction are getting the same treatment, so this looks like a model-wide naming mismatch. I could rename every call site in the sync code, but that spreads edits across files I'd rather not touch. Thin delegating accessors on the model keep both vocabularies valid and keep the stored data as it is.

The mapping needs care. Id maps to createdAt and server id to updatedAt, so setId must write through setCreatedAt, or a read after a write won't match. Only setId gets a setter. A test should check that each new getter returns exactly what its delegate returns, that setId followed by getId round-trips, and that getOdometerKm equals getTotalOdometerKm.